In the media and safety message senders, the generated message key is stored in a variable named `pushBody`. The name suggests a push-notification payload, yet the value is the database key that identifies the message on both conversation sides and is passed on to the notification. The name should describe what the value is, so readers don't misread how messages are identified. Behaviour must not change.

In `SendMediaMessage.run`, `push()` on the `SafetyAppMessages/from/to` path only generates a key. `getKey()` returns it, and the code stores it in `pushBody`. That value goes into `messageText` under `"msgkey"`. It also forms the last segment of both the sender and receiver paths in the multi-path `updateChildren`, and it is handed to `MediaMessagePushCallback`. Nowhere is it a message body. The misleading name probably comes from the `push()` call it follows. I'm renaming it to `msgKey`, which matches the `"msgkey"` field it fills.

`SendSafetyMessage` has the same pattern, so I'm renaming it there too. In `SafetyMessagePushCallback`, the field and constructor parameter get the same name, and so does the argument it passes to `sendNormalChatNotification`. `MediaMessagePushCallback` probably has a matching `pushBody` field and parameter. That still needs a look, and it is best renamed in the same pass for consistency. The constructor call is positional, so its argument order and types don't change.

This is a pure rename and needs no new test. Existing tests should still show that both sides get the same key, that `msgkey` equals the path segment, and that the notification receives that key.